On the refund request screen, a user can open the refund-reason picker and then cancel it. If they then tap submit, the form should still refuse with the "请选择退款原因" toast and send no refund. No test covers this cancelled-picker path today.

The existing test already covers submitting without ever choosing a reason: it clicks tuiKuanBtn and expects the "请选择退款原因" toast and a null BackendStub.refundOf("1", "3002"). What it does not cover is the user opening the tuiKuanReason picker and then cancelling it. There the dialog's negative button could leave a placeholder or default entry behind that counts as a chosen reason. That would let an empty refund through. I want a test that opens the dialog, presses BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog, then submits.

The test reuses fillIn() and the same waiting and asserts as the no-reason test, so both cases hold the app to one message and one backend check. If the activity turns out to keep a default reason on cancel, the activity's cancel handling needs a look so that cancelling clears the reason or leaves it unset. The test should pin down both the toast text and the absence of any refund for order "1", item "3002".